The reply parser, like the other result parsers, handles its JSON under the unclear names `org.a.a.c` and `a_2`. In the same file, `c` also names the exception that `parseBody` declares. A reader cannot easily tell which names mean a JSON object, which mean an array, and which mean an error. I want `ReplyResult`, and the sibling question, rich, quality-app, star and welfare parsers, to refer to the json-simple object and array types by their real names. How replies are parsed must not change. This matters because these parsers are read and edited often, and the current names invite mistakes.

Right now `parseItem` takes an `org.a.a.c` and builds a `Reply` from it. It checks each key with `containsKey`. For "preply" it skips the value when its string form is "[]" or empty, and otherwise casts it to `org.a.a.c`. `parseBody` looks at the first character of `String.valueOf(res)`. If that character is "[", it casts `res` to `a_2`, casts each element to `org.a.a.c`, and adds each non-null item to `replies`. Otherwise it casts `res` to `org.a.a.c` and only sets `reply`. These are JSON object and array types under names that say nothing. The exception type `c`, imported from `org.a.a.a`, sits right beside them, which is confusing.

I will switch the parameter types, the casts and the imports to `org.json.simple.JSONObject` and `JSONArray`. I will leave the `throws c` clause alone, because that is a separate type and renaming it is outside this task. Adding aliases or wrapper types would only add a second layer of unclear names. Using the library types directly is clearer.

Because `parseBody` carries `@Override`, its new signature has to match `BaseResult`. That base class probably changes at the same time, and I still need to check it. The sibling parsers need the same edit so that they all keep compiling against the shared base. Behaviour should stay the same: a "[]" preply is still skipped, null list elements are still dropped, and a non-array `res` still leaves `replies` null. A test should feed both an array `res` and a single-object `res`, with and without a nested preply. It should check that the list length counts only non-null items, and that the casts do not fail at runtime.